The DAO for offline Dhamma MP3s still uses method names copied from an e-book DAO (getEBooksByCategory, insertEBook, and others), even though it stores MP3s keyed by speaker id. This misleads readers and callers. The method names should describe MP3s and speakers.

The MP3 DAO interface, EBookDao, declares getAllEBooks, getEBooksByCategory, insertEBook, updateEBook and deleteEBook. OfflineMp3DaoImpl implements them against the OfflineDhammaMP3 table. Its "category" lookup is really an exact match on speaker_id. The speaker DAO has the same problem the other way round, since AppRepository calls getAllMp3s and insertMp3 on it. I am renaming the MP3 methods to getAllMp3s, getMp3sBySpeakerId, insertMp3, updateMp3 and deleteMp3, and the speaker ones to getAllSpeakers and insertSpeaker. The SQL, the transaction handling and the adapters stay as they are. The interface name itself probably deserves a look, but I am leaving it for now to keep this change to method names.

Every caller has to follow the new names: AppRepository, AppRepositoryViewModel, the delete and update actions, and SpeakerListsFragmentTest. In the test, the await on the speaker "s4" rows should call getMp3sBySpeakerId. It still expects two rows with matching file paths. The test pins down that the renamed lookup returns the same rows as before.